Several state handlers in GameMenus have names that do not match the screens they actually drive. For example, the handlers for states 6, 7, 8, 9 and 10 are called handleInventory, handleSkillList, handleEquipment, handlePromptDialog and handleRenameDialog. Readers of the state dispatch are misled about what each state shows. Each handler should be named after the screen it really runs, with behaviour unchanged.

The state switch in GameState3 sends state 6 to GameMenus.handleInventory, 7 to handleSkillList, 8 to handleEquipment, 9 to handlePromptDialog and 10 to handleRenameDialog. Those names don't describe what these handlers are. The bag is a separate state (20) in GameScreenController, and so is the skill list (21). GameState.runItemPicker's comment calls state 6 the menu list and 7 the system popup. So 6 and 7 become handleMenuList and handleSystemMenu, and 8, 9 and 10 become handleSettings, handleTicketForm and handleFeedback. The handlers for 7 and 8 set up grids with cellTable14 and cellTable15, and 10 uses cellTable17. Matching those tables and the screen content to the names still needs a careful look.

This is a pure rename with no logic touched, so the bodies, signatures and phase handling stay the same. The callers in GameState3's switch have to be updated alongside. Other references probably exist, so I'll search the project for each old name. Renaming similar misnamed handlers in GameState and GameScreenController goes in the same pass. A test only needs to confirm that the project compiles and that each state number still reaches the same handler body as before.